After the card list is replaced, the screen can show the wrong cards. A holder built for a card in the previous list gets reused for whatever card now sits at the same position, so it shows stale content or the wrong card kind, and can crash. Each refresh should show exactly the cards just supplied, each built from its own data, with the last-card margin still on the last card. The one-holder-per-card design should stay as it is.

Right now getItemViewType returns the position itself, and onCreateViewHolder uses viewType directly as the index into cards. It picks the presenter from that card and passes the cardData into the CardViewHolder when the holder is built. So a holder is tied to one specific card at creation time. When setCards clears and refills the list and calls notifyDataSetChanged, the new list reuses the same view types 0..n-1. Holders made for the old list, probably sitting in the recycled pool, match those types and get handed back for different cards. The old presenter and data stay on screen, or a card of the wrong type appears.

I want view types that can never collide across refreshes. I'll keep a viewTypeOffset. Each setCards call adds the old list's size to it before replacing the contents, so the new types start just past the old range. getItemViewType returns offset plus position, and onCreateViewHolder subtracts the offset to recover the index. I could clear the recycled pool instead, or key view types on card class. The pool approach depends on the RecyclerView and keeps the fragile coupling. Class-based types clash with binding data at creation. A null list leaves the offset untouched. An empty previous list adds nothing, which is fine because no old types exist.

applyLastItemMargin also takes viewType as a position, so it has to get the recovered position instead. A test should call setCards twice. It should check that the new view types don't overlap the old ones, that onCreateViewHolder for a new type binds the new card's data, and that only the last card gets the margin.